In a task's checklist, toggling an item while offline shows a "network not available" message, but the checkbox stays in its new state even though nothing was saved. Also, renaming a checklist item whose title contains spaces, ampersands or other special characters corrupts or drops the title.

When the checkbox changes, the handler first calls item.setCompleted(isChecked). It then returns early in create mode or when the item has no id. If NetworkUtil.isInternetavailable fails, it shows a snackbar and returns. By then the model already holds the new value and the UI shows it, so the list looks saved when it isn't. In the offline branch I'll set the item back with setCompleted(!isChecked) and call adapter.notifyItemChanged(position) so the checkbox redraws. Doing the online check before mutating would also work, but the create-mode path needs the early local update, so reverting only in the failure branch keeps that path intact. A test should toggle while offline and check that the item's completed flag and the checkbox show the old state.

For renames, the title goes into a bundle that getUpdateTaskUrl turns into a URL. The text is not encoded, so reserved characters probably break the query. Wrapping it in Uri.encode fixes that. I still need to check that getUpdateTaskUrl doesn't encode it again, or the title would be double-encoded. A test should rename an item to text containing spaces, "&" and "#" and confirm it comes back unchanged.